SendMsgTask still sends non-upload messages through the old SendingMsgQueue entry point. Message delivery now lives in MessageSender, so this call site needs to use it. Otherwise chat messages that need no media upload go through an outdated path or fail to build.

In SendMsgTask, a message is handled in one of two ways. If msg.isUploadRequired() is true, it goes to transceiver.uploadMedia(msg). Otherwise the task calls the static SendingMsgQueue.deliverMessage(msg) and logs that the message was put on the queue. Delivery is now meant to go through MessageSender, so I need to point this call site and its import at MessageSender.deliverMessage with the same single Message argument. The upload branch is unrelated and stays untouched. I'm not wrapping the old class or keeping both imports, because a straight swap of the import and the call is the smallest edit.

I still need to confirm that MessageSender.deliverMessage is static and accepts a Message. I also need to search the rest of the project for remaining SendingMsgQueue references. The debug log text still says "msg queue", which is harmless. A test should check that a message with no upload requirement reaches MessageSender.deliverMessage, and that an upload-required message still goes only to uploadMedia.